Tapping a line's favourite star on a map stop should add or remove that line from the stop's favourites. Today this does not work reliably. The toggle only runs when the fragment has a view model holder. Without one, the analytics event is sent but nothing else happens, and the caller's callback never fires. The stop sheet also shows no favourite state for a stop's lines. What I want is a star on each line in the stop sheet that reflects whether the line is a favourite. Tapping it should flip the state, and any failure should appear in the sheet's message.

Right now the toggle is built from an extension, onBookmarkedStopSelected, that casts viewModelHolder.viewModel to MapViewModel. If the holder is null, the analytics event is still sent but no use case runs and the callback is never called. The toggle's callbacks are MapFragmentFunction objects that carry small integer selectors. They are wrapped again in MapActionRunner and ResultHandler, and the add path goes through DragCallback.requestWithParams. Both branches call presenter.refresh() right after issuing the request. Only then do they call the handler with the opposite of the argument.

I want the fragment to own a favourites presenter that always exists. That presenter exposes the favourite-line read, the add use case and a removeFavorite helper. This lets me turn onSuccess and onError into plain (Any?) -> Any? lambdas and drop the runner and integer-code layers. removeFavorite takes the result lambda directly. For the add, addFavoriteUseCase is invoked with a fresh id from BaseViewModel.generateUuid() and its result is routed to onError. In the fragment, onSuccess and onError are the same lambda, and it only surfaces a failure, so I don't need two distinct paths. I drop the presenter.refresh() calls. The sheet's star is updated through the handler, and the refresh method probably doesn't exist on the new presenter; that still needs a look. The handler is still called right after the request is issued, with false after a remove and true after an add.

StopAreaParams now takes the stop's coords and name instead of name and label. Instead of the old commercialMode, network, physicalMode and direction values, it takes the line's commercialModeId and Name, physicalModeId, and networkId and Name. The colours move from AppUtils.formatHexColor(x.value) to the formatHexColor extension on color.color. The constructor and the LineModel fields probably change elsewhere, so I need to check them. I also need to move onBookmarkedStopSelected into MapFragment and build the star buttons in the sheet presenter.

A test should pin down three things. A true argument calls removeFavorite with the stop and line ids and hands false to the handler. A false argument calls addFavoriteUseCase with parameters mapped from the stop and line fields and hands true to the handler. Neither branch calls anything else on the presenter.